The change-password screen sends the user's old and new passwords as query parameters on GET requests. After a successful change it logs in again the same way, with the phone number and new password in the URL. The register, login, reset-password and bind-phone screens build their URLs the same way. Passwords and verification codes should travel in the request body of a POST, so request URLs never carry them. All these account screens should behave the same way, and the server-side responses should be handled as they are today.

Today, in the `R.id.ok` branch of ChangePassword, the code concatenates `Comm.USER_PASSWORD` with `userid`, `oldPassword` and `password` into a `path` string and passes it to `httpUtils.send` with `HttpMethod.GET`. When the response state is "success", the callback builds a second `path` from `Comm.USER_LOGIN`, `username` and the new password, and sends it as a GET too. The log lines already avoid printing the password, but the URL itself still contains it.

I'll switch both calls to `HttpMethod.POST` against the bare endpoint constant. The fields go into an xUtils `RequestParams` through `addBodyParameter`, which needs the `RequestParams` import. The parameter names stay exactly as they are, so the server sees the same keys, only in the body. The log lines stay as they are, still printing the userid or username without the password. The inner `params` sits inside the anonymous callback, just like the old inner `path`, so reusing the name is fine. The same conversion applies to Login, Register, RetrievePassword and ModifiedBindingPhone. In Register this also means `Uri.encode` is no longer needed on `shareid` and `code`, since the body encoder handles escaping, so the `Uri` import goes away.

The main thing I can't confirm from here is whether each backend endpoint accepts POST with form-encoded fields. That still needs a look before shipping, because a GET-only endpoint would break login entirely. A test should check three things for each screen: the method is POST, the URL has no query string, and the body carries the expected keys and values. It should also confirm that the automatic re-login after a password change sends the new password.